The classify screen's callback interfaces are scattered and confusingly named. Filter callbacks sit in one holder, loader contracts in another, and the view interface is nested in the activity, so adapters and fragments depend on the activity class itself. Filter-related and loader-related contracts should live in clearly named homes, and every consumer, this section adapter included, should compile against them.

Today this base section adapter keeps a protected actionListener typed as ClassifyCallbacks.FilterCallback, and its constructor takes the same type alongside the layout resource id. The callback types for the classify screen are spread across ClassifyCallbacks, ClassifyContract and nested interfaces in ClassifyActivity. The list fragment, for example, implements ClassifyContract.ResultView, takes its host as a ClassifyActivity.ClassifyView and builds its tag adapter with new ClassifyActivity.FilterCallback. I want the filter-side contracts (FilterCallback, ConditionItemListener, ClassifyView) grouped under ClassifyFilterContracts and the loader side (Loader, ResultView) under ClassifyLoaderContracts. That way adapters stop depending on the activity class, and the two concerns are separate.

In this file the change is only a type rename on the import, the field and the constructor parameter. The behaviour stays as it is, and the listener is still just stored. Subclasses like RankBookAdapter pass their listener through this constructor, so their signatures must change with it. So must TagViewHolder and SectionBookAdapter's casts, and the fragment's anonymous implementations, where callback methods also get new names such as onTagsLaid. The real check is that the whole project compiles. I'd also make sure no stale reference to ClassifyCallbacks remains anywhere, probably with a quick search.